When a second push arrives while an earlier one is still showing, the newer notification takes the earlier one's place, but its tap action probably still carries the earlier push's screen. A notice push should open the notices screen, not a dispatch screen. Each notification should open the screen that matches its own push type.

The test helper `push(title, msg)` always sets `send_type` to "1", so no test can send a notice-type push or check what a notification does when tapped after another push. My guess is that the notification code in `FcmMessagingService` reuses its `PendingIntent` across pushes without refreshing the extras, so the first push's intent wins. That still needs checking in the service before I change it, for example the request code and the update flag. I'll fix it there rather than cancel and re-post notifications.

For the test, I'll add an overload that takes `sendType`. The two-argument `push` delegates to it with "1", so existing tests stay untouched. The new test sends a dispatch push and then a notice push with type "2". It reads the first entry of the notification manager's list, checks that its title is "공지", and checks that the saved content intent has `KeyActivityNotice` set to true. That pins the case where the later push replaces the earlier one but must not inherit its intent.